The reveal animation helper picks its animator listener by comparing the SDK level against the bare numbers 18 and 14. Readers have to remember which Android releases those are. The checks should say which release they mean, like the named-constant cleanup elsewhere in the codebase, and keep the same behavior.

Right now `createListener` in `CircularRevealCompat` returns a `RevealView.HardwareRevealListener` when `Build.VERSION.SDK_INT >= 18`. Otherwise it returns a `LayerTypeListener` when the level is at least 14, and a `WeakRevealListener` below that. The logic is fine, but the literals hide intent. I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both constants have exactly those values, so each branch still picks the same listener at every API level, including the boundaries.

I'm keeping the `>=` comparisons and the branch order as they are and changing only the right-hand side. No `@TargetApi` or restructuring is needed. The same cleanup also goes through `VideoPlayerActivity`'s KitKat checks and preference modes and through `BannerPagerAdapter`'s position constants. If there's a test, it should check that API levels 13, 14, 17 and 18 still map to the weak, layer-type, layer-type and hardware listeners respectively.